The members-injector setter for InStagePreDataSource is called injectMApi even though it writes the preApi field, and the same mismatch shows up across other data sources. Setter names should match the fields they assign, so readers and callers are not misled.

Right now InStagePreDataSource_MembersInjector.injectMembers calls injectMApi, which assigns instance.preApi. Its doc comment even admits the mismatch. The name probably dates from an older field called mApi. I want the setter named after the field, so it becomes injectPreApi. The obvious alternative is to rename the field back to mApi. That would ripple into every use inside the data source, so I rename the setter and keep the field. I leave the mApi parameter name alone because it has no effect outside the method. I also trim the doc comment so it only keeps the note that the factory calls the setter by name.

The static setter is public and called from other places. InStagePreDataSource_Factory and DaggerOpComponent's injection of InStagePreDataSource both need the new name, or they will not compile. The sibling injectors and component calls that have the same problem get the same kind of renaming at the same time. Any other callers still need a look. A compile of the whole project is the real check. A test should confirm that injecting through the injector, the factory and the component still sets preApi to the provided InStagePreApi.